The helper that appends a RecyclerView's exception label to a StringBuilder currently depends on `exceptionLabel()` and on an import path for `SurfaceConfigValue` that no longer resolve. It should compile again and still produce a useful description of the view, its adapter, its layout manager and its context.

Right now `appendExceptionLabel` calls `view.exceptionLabel()`, which RecyclerView does not expose publicly, so this file probably fails to build against the current library setup. The `SurfaceConfigValue` import also points at a `camera.core.impl.config` package instead of `androidx.camera.core.impl`. Because other files change alongside this one, the package move probably happens there, and I only need to update the import here; I still need to check that nothing else in this file uses the old path. For the label, I would rather build the text myself from public members than reach into internals. I concatenate a leading space, the view itself, then `adapter`, `layoutManager` and `context`, each after its own tag. That is the information the internal label carries, and it keeps the function's signature and return value the same.

The adapter and the layout manager can both be null. String concatenation just prints "null" for them, so nothing throws. A test should give a RecyclerView with no adapter and no layout manager and assert that the returned string contains "adapter:null" and "layout:null". It should also check that whatever the builder already held stays at the front of the result.